When I drag a filtered photo in the collage onto another block, the two photos trade places but the filter is lost. Both blocks end up showing their unfiltered originals. A swap should carry each photo's filtered look along with it, just as it already carries turns and mirrors.

Right now `swap` in SimpleCollageView exchanges `sourceIndex`, the source bitmaps, rotation and the mirror state. For the bitmaps it calls `setBitmaps(source, source)` on both blocks, passing the source bitmap in the display slot too. Any filtered display bitmap a block held is thrown away. The fix is to read each block's `displayBitmap` before overwriting anything and hand it across with its source. I keep `a`'s display in a local, just as `aSource` is already kept, so nothing is lost. `displayBitmap` is private in SingleBlockView, so I make it package-visible. That is simpler than adding a getter, and the test can read it directly. For an unfiltered block the display bitmap is probably just the source itself, so the behaviour there should stay the same, though that still needs a look in `setBitmaps`.

The test should filter the first block through `changeBitmap(a, filtered)`, drag it onto the last block, and assert that the last block's `displayBitmap` is that same filtered bitmap. Tapping to select the block adds an extra "pop" to the expected call list.